The accounting reminder switch does not survive a new sign-in. If I turn the reminder on in the accounting reminder settings screen, sign in again, and reopen that screen, it should still be on. The stored setting and the switch on screen need to agree. Otherwise users cannot rely on the reminder staying enabled across sessions.

When switches are loaded, the remind flag is copied into AppState.remindTb as text via String.valueOf, but only when getIsremindtb() is not null. When switches are saved, that text is turned back into a boolean with Boolean.parseBoolean for saveBtSwith. So the one setting lives as a string in memory and a boolean at both ends. That round trip is fragile. It is probably why the reminder screen and the stored value drift apart: anything that reads or writes the flag has to agree on the "true"/"false" spelling. Rather than patch each conversion, I am replacing the text field with a single boolean, AppState.accountingRemindEnabled. Load assigns getIsremindtb() directly and save passes it straight through.

The null guard stays, so a missing stored value leaves the in-memory switch unchanged. resetSwitches still does not touch it, and I am only rewording its comment. The AppState declaration has to change. The reminder settings screen and any other user of remindTb still need a look so they use the new field. A test should turn the toggle on and force the in-memory value back to false, as on a fresh start. It should then sign in, reopen the reminder screen, and assert the toggle is checked.